Our generated GraphQL operation classes for the betting app no longer match the Apollo runtime API we are moving to. The Operation interface there expects every operation to parse a response from a buffered source or a byte string, with or without custom scalar adapters. It also expects each operation to compose its own request body, again with or without adapters, and wrapData now takes and returns a nullable value. The mutation for creating bookmaker reviews, and the queries alongside it, need to satisfy that contract so the module compiles and callers can parse and build requests directly on the operation.

Right now CreateBookmakerReviewMutation implements wrapData with a non-null Data parameter and return type, supplies responseFieldMapper through ResponseFieldMapper.invoke, and has a composeRequestBody overload that takes flags such as autoPersistQueries. Against the newer Operation interface that is not enough. The wrapData signature no longer overrides anything, and the parse and no-flag composeRequestBody members that the interface now declares are missing. The sibling queries have the same gap: UserProfileWithLastForecastQuery, GetTopBooksQuery, UserEventsQuery and the others. So the fix is the same mechanical shape in each file.

For wrapData I only change the nullability to Data? in and Data? out, and keep the identity pass-through, since Data is still both the raw and the wrapped type. For parsing I add four overloads. The one that does the work takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls it. The two adapter-less variants fall back to ScalarTypeAdapters.DEFAULT. For request bodies I add composeRequestBody(scalarTypeAdapters) and composeRequestBody(). Both delegate to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so by default the body carries the full document. I call the library composer directly instead of routing through the existing flag-taking overload, which keeps these new entries uniform across all the generated classes. This mutation also needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still have to confirm OperationRequestBodyComposer is already imported here; some siblings import it explicitly.

Callers of wrapData may now get a nullable result, which is worth a look. A test should parse a canned JSON response through both the ByteString and BufferedSource paths and check they give the same Data. It should also show that the no-argument composeRequestBody includes the query document and matches the default-adapter overload.